The cast session callbacks and other classes across the codebase guard parameters with an opaque helper, `ch.j_2.f`, whose meaning is unclear to a reader. Replace it with the standard, self-describing Kotlin null-check calls so the null-checking intent is obvious wherever it appears.

In CastSessionCallback, both the VOD default branch and the case 0 branch (onair) start by calling `ch.j_2.f(result, "it")` before posting CONNECTED and reaching the session client. The call works as a null check on the parameter with its name as the message, but the name hides that. I am switching these to `Intrinsics.checkNotNullParameter(result, "it")`. The same substitution goes through the related classes: `j_2.e` becomes `checkNotNullExpressionValue` and `j_2.o` becomes `throwUninitializedPropertyAccessException`. The goal is to use the standard runtime API rather than write a local wrapper.

Behaviour should stay the same: same argument, same name string, same point before the viewmodel and client calls. I assume `ch.j_2.f` really is the parameter-null check, and that still needs a look. I also need to check that this file imports or fully qualifies `kotlin.jvm.internal.Intrinsics`. A test should check that a null result still throws in both branches before any CONNECTED state is posted.